Two bugs in the database manager. Pages are never stored when an edition has a numeric id, which is the normal case, so offline page state gets lost. Removing several tracking events reports only the last delete's row count instead of the total, so callers get a wrong figure.

In storePages the guard requires `!TextUtils.isDigitsOnly(edition.getId())`. That rejects any edition whose id is all digits and lets through only non-numeric ids. The intent was clearly to skip empty ids, matching the `TextUtils.isEmpty(productId)` check beside it. I'll swap it for `!TextUtils.isEmpty(edition.getId())` so numeric ids pass and null or empty ids are skipped before getProductDbId runs. The existing `dbId >= 0` check stays and still covers ids that match no product.

In the tracking-event removal loop, each delete overwrites rowsAffected with `=`, so the method ends up returning only the last delete's count. Switching to `+=` sums across events. Events with a dbId below zero and failed deletes that hit the SQLException catch add nothing, which is right.

Tests should check three things. Pages persist for an edition with a numeric id. Nothing is stored for an empty edition id. Deleting several stored events returns the total count.